The master-protocol command and reply bytes are written as bare numbers in many places, for example 0xED for MMC erase, 0x3b for the 2 ms counter, and 49 for online frames. That is hard to read and easy to get wrong. Every use should refer to one named definition of the protocol bytes, so the meaning is clear and the values stay consistent.

In MasterService, the MMC-erase command returns (byte) 0xED from getCMDByte, and the counter read returns (byte) 0x3b. Nothing there says what those bytes mean, and the same protocol bytes show up as literals elsewhere. TOnlineDataBuffer tests message[0] == 49, while WebOnlineBuffer tests frame[0] == 0x31 for the same online ID. Those are two spellings of one value. TSimpleMasterCommand uses 6 and 21 for ACK and NAK. TRCMasterCommand switches on -25, 115, 33 through 35 and 45. I want all of these to use the THCC_Cmd names in TrcHL5Cmd: CmdMMCErase, CmdReadCounter2ms, HCC_OnlineID, RPY_Ack and so on. The stage bytes in SimpleMasterCommands should use MasterStage names.

This must not change behaviour, so each named constant has to equal the literal it replaces. The constants also have to be compile-time byte constants, because they are used as switch case labels. Negative literals such as -25 and -36 matter most here: the constant has to be the same signed byte, not 0xE7 stored as an int. The sg_SatOff stage is a case to check, because the old code sent a zero-filled array. A test should compare the bytes each command sends with the old literal values.